The order view holder in the search results list no longer builds because it refers to an HTML helper and a membership manager that have been moved. The price and original-price lines also need to pick up the currency symbol the same way the other report and order screens now do. Members should keep the symbol prefix and non-members the "元" suffix.

OrderViewHolder imports app.html.HtmlText and app.member.MembershipManager. It builds the member price line by putting DocFormatter.INSTANCE.getCurrencySymbol() in front of "%s" when MembershipManager.isMember, or "元" after it when not. The "原价：" line always takes the symbol. The shared pieces have moved. Membership state now lives on AreaGate.helper, and HTML formatting is done with androidx's HtmlCompat. The currency symbol call now takes a boolean, and ReportViewHolder already uses getCurrencySymbol(true) for the same two lines.

I want to keep the body of this file as it is, so I'm aliasing the new imports to the old names. HtmlCompat becomes HtmlText and AreaGate.helper becomes MembershipManager, and no call sites need rewriting. The other option is to switch every call to AreaGate.helper, the way ReportViewHolder does, but that touches more lines. I still need to check that HtmlCompat offers every HtmlText method this file calls, and that the helper exposes isMember. A test should pin both branches: a member sees the symbol prefix and no "元", a non-member sees the "元" suffix, and the "原价：" line shows the symbol in both cases.